The friends panel, like several other screens, still refers to assets and drawable helpers by unclear or screen-specific names: a "friends background" texture, a generic "default font", and a one-letter tinting method on nine-patch drawables. We want the shared asset and helper names used consistently everywhere, named by what they are (font size, board image) and by what they do (tinting), so the UI code reads clearly and stays uniform.

Right now FriendsScreen builds its root image from Assets.friendsBackground, gives both the empty-list label and the add button Assets.defaultFont, and derives the button's over and down states by calling buttonDrawable.k(...) with UiHelper.colorLight and UiHelper.colorMid. The name k says nothing about what it does; in context it produces a tinted copy of the drawable. The same pattern recurs in the chat panel, game list, video reward dialogs and online result layout. Across those screens the fonts and regions are being consolidated under descriptive names: font24 and font32 by size, createGameButton, popupGreenButton, closeCircle and so on. So the friends screen follows suit. The background becomes Assets.profileFriendsBoard, both fonts become Assets.font24, and the state drawables use tint().

I'm renaming consistently rather than adding local aliases, because the project-wide references have to agree with whatever Assets and the drawable classes expose. Otherwise the build breaks. The nine-patch insets (33, 33, 28, 33), colours, and the ExitButtonListener wiring stay the same. What I still need to confirm is that font24 is the same size defaultFont had here, so the layout doesn't shift. A quick visual check of the friends panel's empty state and the add button's hover and press tints should pin that down.